The download location summary checks whether the chosen folder is among the persisted write-granted tree URIs, but the tree URI store hands those out as a list while the sibling lookup hands them out as a sequence. The two views should share one sequence form, and the summary should keep showing the right folder text.

The summary update first checks whether the parsed URI's authority is "media" and, if so, shows the API 29 downloads-folder string. Otherwise it calls CollectionsKt.contains on the List that DownloadUriManagerImpl.getTreeUris returns, and on a match it derives the path after the colon. DownloadUriManager builds that list from persisted permissions, keeping only write grants, and getUris wraps the same list in a sequence. I want getTreeUris itself to return a Sequence, and getUris to return it directly, so both views come from one place. Once the interface returns Sequence<Uri>, the list-based contains no longer applies. The membership check then goes through ne4.S. The class already imports ne4. I read S as a contains over a sequence and an element, but its exact behaviour still needs a look before I rely on it, because the name is unclear.

The sequence wraps a freshly built list, so iterating it once per summary update is fine. Equality is still Uri.equals, so matching does not change. The media branch and the path-splitting stay as they are, and the now-unused CollectionsKt import goes away. A test should cover two cases. A URI held with a persisted write grant must produce the path-derived summary. A URI with only a read grant, or with no grant at all, must fall through to the other branch.